The AddLastVisitViewModel factory casts every provider result, even where the provider already yields the constructor's exact type. This is inconsistent with the other view-model factories being tidied the same way. Redundant casts should go so the compiler checks those arguments and the factory reads cleanly.

Right now `get()` builds `AddLastVisitViewModel` by casting all four provider results: `CoroutineDispatchers`, `MarkAsDoneInteractor`, `Strings` and `AddLastVisitFemLogger`. The interactor and FEM logger providers are probably declared with their concrete type parameters, which makes those two casts noise. I'll confirm the field declarations before relying on that. I'm not stripping every cast. `dispatchersProvider` and `stringsProvider` probably come from sources whose declared type doesn't match the parameter directly, so those casts stay. That follows the same rule as the sibling factories for `MireZoViewModel`, `EditNameViewModel` and `StandardsViewModel`.

The constructor argument order must stay exactly as it is, because the arguments are positional. The existing comment about ClassCastException still holds. The remaining explicit casts can still throw it, and generic erasure means a mistyped instance can still fail at this call. A test should build the view model through the factory using stub providers, and check that each instance lands in the right constructor slot.